The file-list contract exposes the current sort order under a misleading name, getSelectedCount. The presenter uses it as a "filter type" when loading remote and cached disk files. Anyone reading the code assumes it returns a count of selected items, which invites misuse. The accessor and its uses should plainly say they carry the list's sort type, with no change in behaviour.

In DiskFilePresenter, the non-empty branch calls view.getSelectedCount() and stores the result in a local called filterType. It passes that value both to the cloud disk repository's loadDiskFiles and to diskRepository.listFiles. The activity's implementation returns its sortType field, so the value has always been a sort type. The method name and the local variable name both describe something else. That mismatch is the whole problem. Nothing is wrong at runtime, but a later caller might treat the value as a selection count, or a maintainer might wire a real count into it.

The fix is to rename the contract method to getSortType, update the override in FileList1Activity, and rename the presenter's local and its comment to match. I am renaming instead of adding a second accessor, because the old name has no legitimate meaning to keep. Other implementers of FileListContract and any other callers of getSelectedCount still need a look, since they will fail to compile until updated. A test should check that the value returned by getSortType reaches both loadDiskFiles and listFiles unchanged.